The account UI classes import ResourcesUtil from the account module's own utils package, while a resource helper now lives under the update module's utils package. All account UI code should resolve resources through that single shared helper, so there is one lookup path.

Right now this login dialog, like the voucher adapter, the loading dialog, the auto-login dialog and the other login and register screens, imports ResourcesUtil from com.ixraro.mgp.sdk.mbi.account.utils. Its other imports stay where they are: SystemUtils is still in the account utils package, PluginDispatcher and NetWorkUtils in the platform packages. Only the ResourcesUtil reference needs to move, to com.ixraro.mgp.sdk.update.utils. Since the class keeps its simple name, the call sites in the body can probably stay as they are, with no wrapper or alias.

The fix has to be applied everywhere that still imports the old class. A class with a stale import would either fail to compile if the old class is gone, or quietly keep a second lookup path. I still need to check that the update version has the same static methods and signatures these callers use. A build of the account module, plus opening a few of these dialogs to confirm their layouts, drawables and strings resolve, would catch any mismatch.